On a virtual terminal session the simulated OS4690 terminal session always reports device use as not allowed. As a result the AEF never installs its device handlers or MSR hook, and a card swipe driven through the workstation is refused as not redirected or as lacking a hook instead of reaching the session's JavaPOS MSR. Device permission should instead follow the redirected devices that the session's terminal status reports. The events tests should also cover a credit tender that ends a sale and a swipe that reaches the redirected MSR.

Right now `isDeviceUseAllowed` in `TerminalSessionImpl` returns false for every device. `getTerminalApplicationServices` builds a no-argument `TerminalApplicationServicesImpl` from the sim package, so it is not tied to this session's terminal. Anything on the AEF side that gates device setup on that answer probably skips the handlers and the MSR hook. A swipe then fails with -313 (not redirected) or -254 (no hook).

I'll answer from the terminal status itself. I'll switch to the platform `TerminalApplicationServicesImpl`, construct it with `terminalNumberInt`, and AND `getRedirectedDevices()` with the requested device bit. Any non-zero overlap means the device is allowed. I'm not hardcoding a list of allowed devices because the status already carries this information per terminal. If reading the status throws `TSSException`, I log it against the terminal number and return false. That keeps the old conservative answer when the status can't be read. A fresh services object per call stays as it is. I still need to confirm that the platform impl exposes the redirected-devices mask the way I expect.

In `POSEventsTest` I'll add two checks. The first extends the in-progress flag test: start a sale, add an item, and tender with a `CreditIdentifierImpl` that carries the account and the expiration date the application asks for. After that, `SALES_TRANSACTION_IN_PROGRESS` must read "false". The second new test swipes "4111111111111111=2512" through the workstation. The MSR itself may still raise some `AEFException`, so the test does not require success. It only asserts that the error code is neither -313 nor -254, and it puts the controller log in the failure message.